The event detail screen's view model depends on a reminder use case, SetReminderForAppointmentUseCase, that no longer fits how reminder data is sent. The view model should take the general use case that saves a hash-map payload, so reminders go through the shared request path and the screen keeps working.

Right now EventDetailViewModel imports SetReminderForAppointmentUseCase and takes it as its first constructor argument, next to the status, follow, ticket-calculation and musician-detail use cases. The reminder call is being moved onto SaveHashMapUseCase, which posts a map of values. So the constructor parameter type has to change and the import has to be swapped. I keep the parameter name setReminderForAppointmentUseCase so the field and its call sites inside the class stay readable and barely change. I don't add a second dependency or keep both types, because that would leave a dead injection path.

Other code also has to change. Whatever builds this view model, probably a DI module or factory, must now provide SaveHashMapUseCase. The reminder method in the class must build the map the new use case expects, and I still need to check which keys that is. A test should build the view model with a mocked SaveHashMapUseCase and confirm that setting a reminder calls it with the right payload and passes errors to the events flow.